The audio room activity no longer compiles. Its imports still name `com.live.game.core.GameManager` and `lib.base.util.math.RandomUtils`, and the project now puts GameManager and the random helper under other packages. Starting a game from the audio room should keep working exactly as before. It should still pass a fresh random nine-digit value on each start, so that each session is told apart.

In AudioRoomActivity, game startup attaches GameManager to the container. It calls startGame with the game id, the role code (anchor or audience), the owner uid, the channel id, a random long between 100000000L and 900000000L, and an empty string. The random value comes from RandomUtils.nextLong in `lib.base.util.math`. GameManager is imported from `com.live.game.core`. Both classes now sit elsewhere: GameManager in `com.live.game.manager`, and the helper as RandomUtil in `lib.core.base.util`. The stale imports break the build.

The fix is to point both imports at the new locations and call RandomUtil.nextLong with the same bounds. I am not adding a local random helper because that would duplicate the shared utility. I still need to confirm that RandomUtil.nextLong takes the same two bounds and treats the upper one the same way, inclusive or exclusive, as RandomUtils did. If it differs, the instance id range changes without anyone noticing. GameManager is also gaining a heartbeat that its reset() cancels. This activity calls only attach, startGame and setFullScreen here, so this call site probably needs nothing more. Other places that import the old packages need a look. A compile check plus starting a game in the room is the main verification.